In CVDebug, println(Object, Error) repeats the same logging steps as the Throwable overload. Errors should be logged exactly like other Throwables, with their own stack trace, through a single path, so fixes to the logging no longer have to be made twice.

Today the Error overload does all the work itself. It prints e.toString() at Global.PROD. If getLogFile() is set, it writes the caller's class name, " : " and the message, prints the stack trace there and flushes. Otherwise it prints the trace to stderr. It swallows any exception from this. The Throwable overload starts with the same println call and try block, and the rest is probably the same. I still need to compare the two bodies before folding one into the other. I'll have the Error overload call println(classInstance, (Throwable) e). The cast matters: without it, overload resolution picks the Error overload again and the method recurses forever. A shared private helper would also work, but delegating is smaller and leaves the Throwable overload as the single implementation.

The Throwable overload's comment should now mention the Errors it receives. WksDebug has the same duplication and should get the same treatment. A test should pass an Error with and without a log file. It should check that the class-name line and the Error's stack trace appear, and that the call returns instead of overflowing the stack.